With more than one instance of the home-screen tool widget placed, tapping the statistics button sometimes opens the wrong page, or tapping the widget body opens statistics. Each tap should reliably open its own target screen, however many widgets exist.

The statistics button builds an intent to MainActivity carrying a tabIndex extra of 1 and wraps it with FLAG_UPDATE_CURRENT under request code appWidgetId + 3. The other intents use the same appWidgetId base with smaller offsets. PendingIntent matching ignores extras, so only the request code tells the root and statistics intents apart. Across widgets that breaks. If two widget ids differ by 3, one widget's statistics request code equals the other widget's root request code. FLAG_UPDATE_CURRENT then overwrites the extras, and one button gets the other's behavior.

I could respread the request codes, for example by multiplying the id. Giving the statistics intent its own action, "${context.packageName}.WIDGET_TOOL_STATISTICS", makes the intents differ in a field matching does compare, without touching any request codes. I will update the comment to match. I still need to check that MainActivity only reads the tabIndex extra and does not branch on the action. A test should create two widgets whose ids differ by 3 and confirm each root and statistics PendingIntent keeps its own tabIndex.